Place search results in the favorites screen can show results for an old query. When the user types quickly, a slower response for an earlier query can arrive after a newer one and overwrite it. Only the latest query's results should ever be displayed.

Right now `search` fires `findAutocompletePredictions` for any query that passes `hasMinPlaceQueryLength()`, and each success listener unconditionally calls `searchResults.postValue(convertResponse(response))`. The tasks aren't ordered, so whichever completes last wins. That can be a stale query, and it can even happen after the user has shortened the input below the minimum, where the else branch has already posted an empty list. I'll bump a counter on every call to `search`, before the length check, so short queries invalidate in-flight lookups too. Each listener captures its own value and posts only if it still matches. Cancelling tasks via a cancellation token would also work, but a generation check is simpler and doesn't depend on the API honoring cancellation.

Failures still leave the previous list alone, as before. The counter is read from the success callback; the comparison assumes the callback and the increment don't race, which is probably fine if the listener runs on the main thread, but it's worth confirming. A test should issue two searches, complete the second task first and then the first, and assert only the second's results are posted. It should also check that a late success after a short query doesn't repopulate the list.